The tile field that picks which set of texture vertices the triangle rasterizer uses is misnamed as `mirrored`. It actually marks a flat tile. The misleading name invites wrong use and makes the texturing branch hard to read. Rename it to say what it means.

In the textured, non-palette path, TriangleRasterizer checks a boolean on the tile. When it is set, it passes texture vertices 1, 2, 3 to SoftwareTriangles.drawTexturedTile. Otherwise it passes 4, 3, 2 in that order. The field is called `mirrored`, but what it really tells apart is whether the tile is flat, and the comment repeats the wrong idea. The behaviour is fine. The name is the problem, so I'm renaming the field to `flat` and rewording the comment, and I'll leave the branch and the vertex order exactly as they are. I won't flip the meaning or add a second flag, because that would risk changing which vertices get chosen.

The field is declared on the tile class, and anything that sets or reads it elsewhere, most likely the tile loader or builder, has to be renamed too, so I still need to track those down. The value must stay the same, so every place that used to set `mirrored` true should now set `flat` true. A good test renders a flat tile and a non-flat one and checks that the textured output doesn't change from before the rename.